On the candidate's checklist, the Step.3 "upload documents" tick should appear once every one of the seventeen required documents is in. It must appear right after the last document is uploaded, as soon as the checklist is shown again, and also on any later sign-in. A candidate who has uploaded everything should see that step as done. Seeing it unfinished makes people think something is still missing and re-upload. The behaviour also needs a regression test. That test should not break when other test classes start opening downloaded files through the app's file provider.

The candidate's overall documents flag, `Constants.Key.status_all_doc`, drives the `upload_doc__status` tick on the checklist. It is a single static, separate from the seventeen per-document flags (photo, resume, NOC, and so on). I will derive it in one shared place in `Common`: it becomes 1 only when every one of the seventeen flags is 1, and 0 otherwise. I still need to check where the statuses are read after sign-in and where an upload reply lands, so the derivation runs in both places. Any value other than 1, including an unset or pending flag, has to count as not done.

For the test in `DocumentsTest`, driving sixteen uploads through the picker would be slow and noisy. Instead I log in over HTTP with the candidate's mobile and password and take the `Authorization` header. I then post sixteen multipart uploads to `Constants.UPLOAD_FILE_API`, one per title, each with a one-byte JPEG body, asserting a 200 each time. I leave out the Resume. The titles must match exactly what the app sends, otherwise the server would not set the matching flag. The seventeenth document, the Resume, goes through the real UI: tap `up_doc_3`, answer with a PDF, and wait for its tick. That covers the path where the last upload happens in the app rather than at sign-in.

The assertions follow from the requirement. Before the Resume, the tick is `View.INVISIBLE`. After the Resume, I press back to the checklist, which reads the ticks as it is shown again, and the tick should be `VISIBLE`. After a fresh sign-in it should still be `VISIBLE`. I idle the main looper for 1500 ms after returning, because the checklist probably applies the statuses with some delay. That delay needs confirming against the fragment.

The flag is static, so a value left over from the previous sign-in in the same test would let a wait pass too early. My helper `signInWithStatuses` sets `status_all_doc` to -1 before signing in. It then waits until the value is no longer -1, meaning the statuses reply has arrived, and idles long enough for the checklist to read them. Before the second sign-in I clear the started activities so the helper picks up the new `HomeActivity`. The mobile number 9010000005 must not collide with numbers other tests use against the shared server.

Separately, `DocumentsTest` has a `@Before` that clears `FileProvider`'s private `sCache` map by reflection. `FileProvider` keeps the roots it saw first, while each test gets its own data folders. Other test classes are about to open files through `FileProvider` too: the candidate's "View Offer Letter" now downloads the offer letter and opens it in a viewer, and `StaffLettersTest` checks that. So this reset belongs in `HrmsTestBase`, where every test class inherits it. `DocumentsTest` then drops its copy along with the `FileProvider`, `Field`, `Map` and `Before` imports it no longer needs. Keeping per-class copies would only invite one class to forget it and fail depending on run order.

The new test needs the okhttp request and multipart classes and `java.time.Duration` for the looper idling. It also relies on the existing `HrmsTestBase` helpers: `newCandidate`, `signInCandidate`, `answer`, `pdf`, `ticked` and `waitFor`.